The dialog helpers in this class, and the ad view lookups in PopPopActivity, still cast every findViewById result by hand: to TextView, Button, GridView, ListView, AdView, and ViewGroup for the inflate parent. Against current Android SDKs these casts are redundant and show up as lint and IDE warnings, which bury warnings that matter. I want the redundant casts gone, along with any import that only existed to support them. The score, level-select and word-list dialogs and the ad views must behave exactly as they do now.

Today createScoreDialog and createWordListDialog inflate their layouts with a parent taken from activity.findViewById, cast to ViewGroup. They then pull child views out of the inflated layout with casts to TextView, Button and ListView. The level dialog does the same with a GridView from dialog.findViewById. PopPopActivity casts its two AdView lookups the same way. On Activity, View and Dialog, findViewById is probably declared as a generic method returning T extends View, so the compiler infers the target type and each cast is noise. I need to confirm that the project compiles against an SDK where that signature exists. If it does not, dropping the casts breaks the build.

My approach is simply to delete the casts and let inference do the work. For assignments, the target type comes from the declared local or field. For the inflate calls, it comes from the ViewGroup parameter. inflate's overloads differ by first-argument type or by arity, so passing an int resource id with the bare findViewById result should still resolve to the two-argument overload with a ViewGroup parent. Once the inflate calls stop naming ViewGroup, its import is unused and should go. I am leaving the explicit LayoutInflater cast on getSystemService alone, because that method returns Object and the cast is still needed there.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checkcast at the use site. A view of the wrong type therefore fails with the same ClassCastException as before, only without the cast visible in source. A null result, for example when layout_root or word_list is not present in the activity, is passed through to inflate just as it is now. I am deliberately not touching anything else here: the listeners, the score formatting, the adapter wiring and the order of the ad lookups before super.onLoadComplete() all stay as they are.

There is little logic to test. The build must compile cleanly with the redundant-cast warnings gone. After that, a quick run should open the score dialog and show the padded score, open the level grid with the same enabled buttons, show the word list with its Done button, and load both ad views, confirming that the inferred types line up with the actual layout views.